The composable lambda classes behind the workout screen, FenbeLixScreenContent among them, still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the module already works with g10.p_2 and t00.a0_2. These classes need to use the same two-argument function type and unit value, so the composable slots and callbacks built on them agree on one contract.

FenbeLixScreenContent extends h10.m_2 and implements Function2. Its invoke takes a Composer and a changed-flags int. When it does not skip, it observes viewModel.screenState through ud_2.f and renders ProgramDetailsScreen.Content with a TimerContent slot built by e1.f_2.b. It then returns kotlin.Unit.INSTANCE. The sibling classes are LoadingIndicatorContent, ScreenTopBarContent, ActiveSessionStateUpdater, FenbeLixComposableLambda and the subscription content classes. They follow the same pattern, so I'm changing them all together. Converting only some of them would leave a mix of interfaces and unit values. A mismatch there probably surfaces as a cast failure wherever a g10.p_2 or an a0_2 result is expected.

The change is mechanical. I swap the implemented interface to g10.p_2, update the @Override comment, and return t00.a0_2.a instead of kotlin.Unit.INSTANCE. The composition logic, group keys and flag values stay exactly as they are. I'm using fully qualified names here because this file has no imports for them. In ActiveSessionStateUpdater the unit value is also passed into an Event, so that Event's type changes too. Observers of stepCompletedEvent still need a look in case they compare against kotlin.Unit. A test should check that invoke returns t00.a0_2.a and that the instance can be used as a g10.p_2.